The now screen's listener callbacks no longer line up with the registry listener contract, which is probably moving to the callback names onStart2 and onStop2. The screen must keep refreshing its probability display on both events, including when forecast data is already present at creation.

NowFragment implements ListenerRegistry.Listener with two overrides. onForecastUpdated calls updateProbability(false), and onForecastLoaded calls updateProbability(true). onForecastLoaded is also called directly from the creation path when forecast data already exists; the other branch hides cards such as bestCard and webcamCard. Other listeners such as AuroraMapActivity, BestLocationActivity and MainActivity are being moved to onStart2 and onStop2 at the same time. So the interface probably declares those two names now, and the @Override annotations here would stop compiling. The meaning of the new names is unclear to me, so I will keep the behaviour exactly as it is: the update event becomes onStart2 with false, and the loaded event becomes onStop2 with true.

I will rename rather than keep the old methods next to delegating overrides. Duplicates would invite drift. The direct call in the creation branch must also switch to onStop2, and the Javadoc that mentions onActivityCreated still applies. A test should check that firing onStart2 gives updateProbability(false), that onStop2 gives true, and that creating the fragment with preloaded data runs the full update.